The screen-setup code in the level activities (junior, senior, Bal Bhavan) and in the settings and topic screens still casts every `findViewById` result by hand, e.g. `(AppCompatButton)`, `(TextView)`, `(RadioGroup)`. The casts repeat the type already stated by the field or local variable, add noise to long blocks of button setup, and probably trigger redundant-cast warnings. The view lookups should read cleanly, without explicit casts, while every screen still finds, tints and wires up the same views and behaves exactly as before.

In this activity's setup method, each of the ten buttons is fetched with `findViewById` and immediately cast to `AppCompatButton`. Then it gets `setSupportBackgroundTintList` with either the accent-based e-book colour list or the primary-based video colour list, and later a click listener pointing back at the activity. `txtSubjectName` is fetched the same way with a `(TextView)` cast. Every cast names the same type the receiving field is already declared with, so it tells the reader nothing new.

The reason the casts are removable is that `findViewById` is generic in its return type on the platform and support-library versions this project probably builds against. The compiler infers the type from the assignment target. For fields declared as `AppCompatButton` or `TextView`, that gives the same static type the cast produced, so calls like `setSupportBackgroundTintList` still resolve. I'd confirm the compile SDK and support-library level before relying on this. On an older, non-generic signature, dropping the casts would not compile at all.

I could suppress the warnings instead, or move to view binding. Suppression leaves the clutter in place. View binding would touch the layouts, the build configuration and every field, which is far beyond a clean-up. Dropping the casts is the smallest change that removes the noise and keeps the same view IDs and the same setup order. So the tinting, the listener wiring, and the way `subjectName` is read from the `LEVELSELECTION` extra all stay the same.

There is one subtlety in how type errors surface. Erasure still inserts a checked cast at the call site, so a layout whose view with one of these IDs is not the declared type still fails at runtime with a `ClassCastException` at the same statement. Nothing becomes more permissive. A missing ID still returns null and fails on the next call, as before. The same pattern exists in the senior activity, with its own `btn_level_02_math` IDs, and in the Bal Bhavan activity, whose casts are to plain `Button`. The settings screen's `RadioGroup` and the topic screen's `VideoView` and `ListView` need the same treatment. The local declarations there keep their explicit types, which give inference its target. After the edit, the now-unused casts may leave an import unused in some file. That still needs a look per file.

There is no logic to unit-test. A clean build without redundant-cast warnings is the main check. A quick pass through each screen should confirm that the e-book buttons show the accent tint and the video buttons the primary tint, that every button still responds to taps, and that the subject title, settings storage radio group and topic list still populate as before.